The battle test classes each keep their own private copies of the same helpers: pausing the game loop, forcing every roll to succeed, placing a unit on a cell, walking the cursor to a cell, and picking a menu item. The copies have drifted. In the sides tests, the cursor helper never checks that the cursor arrived, and the menu helper presses fire even when the item was never found. The battle tests' copies behave differently again. I want one shared, stricter set of these helpers so every test drives the game the same way and new tests can reuse them.

Right now the sides test class has four private static helpers. `pause` sets `g.paused` and sleeps 150 ms. `place` clears the unit's tile, writes x and y into `stats[1]` and `stats[2]`, syncs, and sets the tile again. `cursorTo` presses arrows up to 40 times, choosing the key from the difference between the current cell and the target. `pick` waits for an open menu with `mode3 == 0`, presses down at most 10 times looking for the item, and then presses fire whatever the anchor holds. The battle and board test classes carry near-copies. The battle test's `cursorTo` asserts the final cursor position. Its `pick` does not wait for a menu but does assert the item before firing. The battle and board test classes also each have their own `rollLow`.

The trouble is the drift, more than the duplication. A sides test whose cursor stops short, or whose menu lacks the item, goes on quietly with the wrong selection. It then fails later, or passes, for a reason unrelated to the thing it checks. I want the strictest behaviour in one place. The test helper class already holds the shared static driving code (`press`, `waitFor`, `frames`, `stage`) and the static `g`, so that is the natural home. A common test base class would also work, but it adds inheritance for nothing, because the helpers touch no per-test state beyond `g`.

The shared versions combine the best of each copy. `cursorTo` keeps the 40-press bound and then asserts that `g.cursorX2` and `g.cursorY` equal x·22 and y·22. `pick` keeps the wait of up to 5000 ms for a menu, then moves down through a separate step that throws an AssertionError naming the item and the current stage once more than 10 presses have not found it. Only after that does it press fire. `pause`, `place` and `rollLow` move over unchanged. `pause` declares InterruptedException, and the callers already declare Exception. Alongside these I'm adding a few helpers other tests will want: a key press that waits for the game to register it, a skip-to-stage loop, and a way to reach the title menu.

In the sides test, every call to `pause`, `place`, `cursorTo` and `pick` moves to the shared one and the private copies go. `fresh` and `untilPlayersTurn` stay private, since they are specific to this class. The same happens in the battle and board tests, where `moveTo` keeps its shape but calls the shared `cursorTo`.

There are edge cases in the stricter behaviour. In `turnEndsOnceAllHaveActedAndTheSidesFollow`, the cursor must now land exactly on (1, 4) or the test fails at that point. That is what I want, but it has to actually hold. The `pick(224)` then `pick(227)` sequences depend on each menu opening within the wait and on the item sitting within the allowed presses. The battle test's picks used to run without waiting for a menu. Now they wait for `activeMenu` to be set and `mode3` to be 0. After `moveTo` reaches stage 502 that should already be true, but it still needs a check. I also need to check whether any imports in these classes become unused once the helpers leave. `Random` is still used by `fresh`.

Nothing new needs a dedicated test. The existing sides, battle and board tests exercise the shared helpers directly. I'll run all three to confirm that the added assertions about cursor position and menu items hold everywhere, and that the turn counter and stage checks still pass.